On the Import/Export screen, dialogs opened from the Import and Export tabs, such as the admin-password prompt that guards the filters and the pending-data warning, do not work as they should. Plain notices shown there probably fail too. The screen cannot take a dialog's answer back. These dialogs should open, accept input and close normally, so users can reach the filters and get past the warnings.

ImportExport is a plain AppCompatActivity that hosts the two tabs, OnlineImportFragment and OnlineExportFragment. The project's dialog fragments most likely return their result through ERPMobileDialogInterface. When a dialog has no target fragment, as a notice with request code 14 probably does, it answers the host activity, probably by casting it to that interface. ImportExport does not implement the interface, so that cast probably fails or the answer is lost. That would break the dialog flows on this screen.

The simplest fix is for the activity to implement ERPMobileDialogInterface with an empty onFinishFragmentDialog. Notices only need to be dismissed, and the tabs' own dialogs still answer their fragment, so the activity has nothing to do with the result. I prefer this to changing the shared dialog code to check the host's type, because that code is probably used by other screens.

A test should go through Principal's Import/Export button. It should type the admin password into the filter dialog's field and press OK, then accept a pending-data warning. Both flows should finish without a crash and carry on into the import or export.